The saved search settings screen still wires its view model streams through the old standalone FlowObserver helper, while the other screens we are migrating attach handlers directly on each stream with named onNext and onError callbacks. This mix makes the screens harder to read side by side and keeps the old helper alive. Please move this screen to the same per-stream style the others use, with no change in behaviour: the same main dispatcher, the same visibility rules, switch and radio states, result intents and error dialogs. The screen should no longer depend on FlowObserver.

Right now setupBindings makes five FlowObserver.observe calls, each passing a stream and AppDispatchers.main() plus a trailing lambda. The five streams are viewModel.emailFrequency.observable, preferencesLoaded, saveEvents, deleteEvents and errorEvents. The first hides frequencyContainer while the email frequency is NEVER. The second sets the push and email switches and picks a radio button from the loaded frequency, showing ALMOST_IMMEDIATE as Immediate. The save and delete handlers build a result Intent, with the "saved_search_edited" or "saved_search_deleted" extra, and finish. The error handler shows an alert built from a string resource id. Nothing about this behaviour is wrong. The problem is that this screen still uses the helper, while the neighbouring screens call the subscription on the stream itself. The one thing keeping the FlowObserver import here is these five call sites.

I am going to make each call the stream's own subscribe, with AppDispatchers.main() as the first argument and the existing body passed as a named onNext. That matches the style I am using in SaveSearchActivity and SearchFilterActivity. I keep the lambda bodies exactly as they are, so the only visible edit per block is the call head and a closing `})` in place of `}`. I prefer a named onNext over a trailing lambda. A trailing lambda would bind to whatever the last parameter is, and with an onError parameter in the signature that is probably not onNext. Once the last call site is gone, I drop the FlowObserver import.

There are a few points to watch. The save handler declares its parameter as `_: String`, so saveEvents must still emit String for the named onNext to type-check. FlowObserver.observe had no error callback at these sites, so I need to check what subscribe does when onError is left out, and make sure a stream error is not handled differently than before. I also need to confirm that subscribe ties the collection to the activity lifecycle the same way the helper did. Otherwise, handlers could fire after finish, or a subscription could outlive the activity. Other files that still import FlowObserver have to move over too before the helper can go.

A test should pin down that each binding still runs on the main dispatcher. When emailFrequency emits NEVER, frequencyContainer is GONE, and any other value makes it VISIBLE. After preferencesLoaded emits, the switches reflect pushFrequency and emailFrequency. A save event sets a result carrying "saved_search_edited" and finishes. A delete event sets "saved_search_deleted" and finishes. An error id produces an alert with the error title and OK button.